Calling `setChannel` on the uploader does not change the channel that uploads carry. It is passed to the client's utdid setter instead. That overwrites the device utdid with the channel string, and the client keeps reporting the channel it was built with. The channel should be changeable after construction without touching the utdid. A null or empty channel should leave the current value alone. The upload diagnostics in the client should also show up when the log level filters out info: the wifi-only early return, "no logs" cases and per-process upload attempts.

Today `UploadClient` holds `channel` as a `final` field, set once in the constructor, so the client has no way to change it later. `ULogUploader.setChannel` works around that by calling `client.setUtdid(channel)`, with a comment saying the channel is stored through the utdid setter. The effect is the opposite of what callers want: the utdid that identifies the device is replaced by a channel name, and the channel sent with uploads never changes.

The direct fix is to drop `final` from `channel` and give the client its own `setChannel`. `ULogUploader.setChannel` then forwards to it instead of to the utdid setter. I could rebuild the client with the new channel, but the client owns pending tasks and the listener reference, so replacing it mid-session is heavier and riskier than a setter. Inside the setter I guard with `TextUtils.isEmpty`, so a null or empty argument is a no-op and the constructor value stays. A caller passing an empty string by mistake should not blank out the channel.

The field is not volatile. If a caller sets the channel on one thread while an upload runs on another, the new value might not be seen right away. That probably matters little, since the channel is normally set during setup, but it is worth checking where tasks read the channel. I also need to confirm they read it through the client when the request is built, not cached at task creation. If they cache it, a change would only reach uploads started after the call.

Several related updates land in the same file. The utility class the client uses for `getLogDir` is now `UploadUtils` instead of `ValriViaUtils`, so the import and call change to match `UploadTask2`. `UploadTask.FinishListener`'s callback is now `onFinish`, so the anonymous listener set up when creating an `UploadTask2` has to override `onFinish` to keep calling `removeTask`. `UploadTaskRemover` follows the same rename. `UploadTask` now also fires the finish listener from `onStatus`, so tasks that end with "no logs" are removed from the client as well.

For the logging, the messages in `uploadULogEntry` are currently emitted with `LogFacade.info` / `infoFormat`. These cover the wifi-only early return, the "no logs for all process" case, "try to upload all process", the per-process attempts and the per-process "no Logs" notice. Raising them to `warn` / `warnFormat` keeps them visible in builds whose level drops info. That matters because these are exactly the lines needed to explain why a remote upload request did nothing. The message texts stay the same so existing log searches still match.

A test should pin down a few things. Setting a non-empty channel on the client changes what the client reports for its channel. Setting null or an empty string keeps the previous value. Calling `ULogUploader.setChannel` leaves the utdid unchanged. Separately, a task that finishes, including one that only reports a status because no logs exist, triggers `onFinish` and is removed from the client's task set.